In the WhatsApp status list, rows that scroll back into view sometimes show the wrong thing. A row can keep the video or gif badge, or the thumbnail, of the file it showed before. A late thumbnail load can also land on a row that now holds a different file. Tapping a row while it is being laid out again can crash the list. A gif named in capitals, such as ".GIF", shows the gif badge but opens in the video player instead of the gif viewer. Each row should show only its own file, taps should never crash, and gifs should open in the gif viewer whatever the case of the extension.

In onBindViewHolder of whatsappAdapter, badges are only ever switched on. imagePlayer becomes visible for videos and imagePlayerGif for names ending in ".gif" after lowercasing, and nothing ever hides them again. The thumbnail comes from Glide or Picasso, or is a fixed drawable for audio, and directories set nothing. A recycled holder therefore keeps the old badge and old image whenever the new file doesn't overwrite them. Any load still pending for the old file can also finish onto the new row. The fix is to reset the row at the top of every bind, before the type checks. I hide both badges, call Glide.clear and Picasso cancelRequest on imagevi, and null its drawable. Resetting up front is simpler than adding an else branch to each type check, and it also covers directories and unknown types, which get no thumbnail by design. I cancel through both libraries because this bind uses each of them on different paths.

onClick reads getAdapterPosition() when the tap happens. That is right for recycling, but it returns NO_POSITION while a row is being laid out anew, and indexing mData with it throws. An early return when the position is NO_POSITION is enough here. The card click tests endsWith(".gif") on the raw path, while the badge lowercases first, so the two disagree on ".GIF". I lowercase in the click test as well so both agree, and update the comments that describe the mismatch.

The other adapters share the same recycling and position patterns, and they get the same treatment alongside this one. A test should bind a video row and then a directory or plain image into the same holder, and check that both badges are gone and imagevi is empty. It should also check that a ".GIF" card click starts gifanimate, and that a click with NO_POSITION does nothing.